The player's controls row presenter no longer builds. The custom seek bar view and the progress values returned by the catch-up presenter are moving to Kotlin and now expose their state as properties. The presenter still calls them through Java-style getters and setters: thumb view, next-program listener, time-progress flag, current event start time, last cleared drawable, progress and loaded. It needs to talk to them in the new form so the player screen compiles again. Seek-bar behaviour must not change: progress while paused and focused, buffered secondary progress, and time display on focus.

Right now PlayerControlsRowPresenter reaches into two collaborators with explicit accessor calls. On the seek bar it calls setThumbView with the inflated thumb layout, setNextPrefProgramListener, setTimeProgressEnabled from the focus listener, setCurrentEventStartTime when an event is bound or loaded, and setLastClearedDrawable in updateSeekBarThumbDrawable. On the object that catchupLifeStreamPresenter.prepareProgress returns, it calls getProgress and getLoaded in getFullProgress and setSeekBarTime. These were fine while both types were Java classes.

Both types are now Kotlin classes that declare these as properties. Kotlin code cannot call the generated setX or getX accessors of a Kotlin-declared property by name. It has to use property syntax. So every one of those call sites fails to resolve, and the fix is to switch them to assignment and read syntax: thumbView, nextPrefProgramListener, isTimeProgressEnabled, currentEventStartTime, lastClearedDrawable, progress and loaded. I am not keeping a set of setter functions on the seek bar so the old calls would survive. That would duplicate the properties and make the Kotlin side less idiomatic, and Java callers, if any remain, still get the generated setters anyway.

The time-progress flag is the one name I have to get right. A Boolean Kotlin property named isTimeProgressEnabled gets a Java setter called setTimeProgressEnabled, so any remaining Java code keeps working unchanged. Kotlin code, though, has to write isTimeProgressEnabled. The sentinel in currentEventStartTime stays as it is: getStartTime() ?: -1L still marks an unknown start. The property just has to accept a Long, nullable or not, so the elvis result assigns cleanly. getFullProgress returns a Float, so progress is probably a Float too. I keep the toInt() conversions where progress and loaded feed the seek bar's integer progress and secondaryProgress.

The surrounding logic should not move at all. setSeekBarTime still skips updating progress when the seek bar is focused and the player is paused, so the user's scrub position survives the next tick. Secondary progress still shows the loaded part of the event. The focus listener still forwards to onFocusChangeListener, toggles time progress, then shows or hides the time. updateSeekBarThumbDrawable still sets the drawable before calling showTime. The viewHolder ordering comment in the creation path also still holds, because the thumb view is still attached right after the ViewHolder is built.

This is part of a wider migration, so other callers need a look. PlayerFragmentPresenter constructs this presenter with named arguments, and those names have to match the constructor parameters this class uses, onFocusChangeListener and catchupLifeStreamPresenter. Code that touches programsListRow and manageAdapter from helper classes outside the fragment presenter needs those members visible. The CustomArrayAdapter accessor for the current program item also changes shape. I should also search the project for any other users of the seek bar or the progress values that still call the old accessors.

The main check is that the player module compiles. Beyond that, a test of setSeekBarTime should pin down three things. When the seek bar is focused and paused, progress stays where it was. In the other cases, progress equals the prepared progress truncated to an int. Secondary progress always tracks loaded. A focus-change test should confirm that isTimeProgressEnabled follows hasFocus. For binding, an event with no start time should leave currentEventStartTime at -1.